The operation classes that narrow a write to a single child still call single-letter accessors such as `e`, `a`, `k`, `p` and `Path.d`, and the tests do the same. Nobody can tell from these what each call does. The code and tests should read in descriptive terms, and behavior must not change.

Today `MergeOperation.operationForChild` has two branches. At the root it takes the child's compound write via `e`, returns null if that write tree is empty, returns an overwrite at `Path.d` if a value sits at its root, and otherwise returns a narrower merge. Below the root it compares `path.k()` with the key and builds a merge on `path.p()`, returning null for any other child. The logic is sound. The only need is readability. I'm switching to the descriptive members `childCompoundWrite`, `writeTree`, `value`, `getFront`, `popFront` and `Path.EMPTY_PATH`, and typing the tree as `ImmutableTree<Node>` so the cast on its value goes away. I won't restructure anything, so the diff stays a pure rename.

Overwrite, AckUserWrite and ListenComplete use the same accessors, including `Utilities.b` for assertions and `B` and `l` for child and subtree lookups. They and OperationsTest move together. The helper classes themselves probably need their members renamed too, and I still need to check every other caller. The existing tests should pin that behavior is unchanged: null for an untouched child, an overwrite for a leaf, a deeper merge for a nested write, and the assertion errors.